Across the UI code, skinned resources are fetched through short, meaningless calls such as `SkinCompatResources.l(...)`. In some files the class itself is imported under the opaque name `e_2`, with `e_2.l`, `e_2.g` and `e_2.m`. Nobody reading `IncomeHeaderView` or its neighbours can tell whether a call returns a drawable, a color or a resource id. The skin-support calls should use readable names throughout, such as `SkinCompatResources.getDrawable` and `getColor`, so the views are understandable and maintainable. Behaviour must stay exactly as it is.

In `IncomeHeaderView`, four places call `SkinCompatResources.l(getContext(), ...)` to get a skinned `Drawable`. `updateEmptyIcon` and `updateYoyIcon` use it to pick `check_bg_checked2` or `check_bg_un_checked2` before setting 16dp bounds. `initSwitch` uses it for the tab indicator and for each tab's image. The same method is reached elsewhere through the alias `e_2`, next to `e_2.g` for colors and `e_2.m` for a target resource id. These single-letter names hide what each call returns, and the same API goes by different names in different files.

I am renaming consistently rather than wrapping the short names in local helpers. Helpers would leave two spellings in the codebase, while one descriptive name on the class keeps every call site uniform. In this file, `l` becomes `getDrawable`. Elsewhere `g` becomes `getColor`, `m` becomes `getTargetResId`, and `e_2` imports become `skin.support.content.res.SkinCompatResources`. `IncomeHeaderView` already calls `SkinCompatResources.getColor` in `initSwitch`, so that part needs no change. The arguments and the way results are used stay the same, including the null check on the drawable in `CurrentCapitalAccountView`.

The risk is a missed call site or a leftover `e_2` import. Other files change too, so I still need to search the whole project for `.l(`, `.g(`, `.m(` on the skin class and for any remaining `e_2` references. The code compiling cleanly is the main check. Beyond that, a test should confirm that the check icon toggles between checked and unchecked drawables with 16dp bounds, that the switch tabs still render their skinned images and indicator, and that a skin change still recolors these views.